The bottom slide-up input pop-up opens without its layout. There is no input field or send button to tap, so users cannot type or send a quick reply. It should show its input layout, echo the typed text when send is tapped, and then close.

The SlideFromBottomInputPopup constructor calls super(context) and sets the width. It then looks up ed_input and btn_send with findViewById, but it never gives the window a content view. Those lookups probably come back null, so attaching the send listener either fails or leaves nothing on screen. The fix is to call setContentView(R.layout.pop_slide_bottom_input) right after super(context), before the lookups. I prefer this to inflating the view lazily, because it keeps the existing pattern of finding views in the constructor. The width call and the listener wiring stay as they are.

In InputScreenTest I want a test that exercises the real pop-up. It should open an InputActivity, build the pop-up on that activity, show it, and set "已到现场" in ed_input. Then it clicks btn_send and idles the looper. The test should check that the latest toast is exactly the typed text and that the pop-up is no longer showing. That pins down both what onSendClick echoes and that the pop-up dismisses itself. The test needs to import SlideFromBottomInputPopup.